When the legal document panel (privacy policy or terms) reloads, or the language changes while a document is still loading, the cancelled load can wrongly show the error state. Only the load that is still current should set the loading and error flags.

The panel loads the document inside a coroutine, wrapped in a runCatching-style block. On success it stores the result in state; on failure it sets failed to true. Either way it then sets loading to false. When a reload or language change cancels the run, the CancellationException falls into onFailure like any other error. So the stale run marks failed and clears loading, clobbering the flags that the replacing run depends on. Depending on timing, the user sees an error message or a cleared spinner for a load that is still going.

I'll rethrow CancellationException from onFailure. That skips both the failed flag and the reset of loading, and it leaves cancellation working as coroutines expect. It is simpler than tracking a generation counter. The catch is that the new run must set loading itself when it starts, which probably needs a check. A test should cancel a load halfway, start a new one, and assert that failed stays false and loading stays true until the new load ends.